The browse tests can only create other users' posts as plain text posts. Each post gets a random id that the caller never sees before the post exists. That leaves two parts of browsing untested. One is a post that carries a photo, which the details screen and the media viewer must show. The other is paging through a long list with "load more". We want the test helpers to publish a supply post with one photo in the same way the publish screen does, upload included. We also want a test to be able to tell whether a list still offers "load more" and to trigger it, so that search, details, media and paging jobs can be covered.

Today `publish` makes up a fresh blog id from a UUID with the dashes taken out. It then fills `HttpParams` with that id, a description made from the product name, and the rest of the fields before it creates the post. Because the id is made inside the method, a caller cannot pick it in advance. A photo post needs the id in advance. The publish screen uploads media under a blog id through `AppBlogConfig.cropVideoAndPublish` and only then calls createBlog with the media JSON. On top of that, the local saved copy is found from the media bean and the blog id.

So I will split `publish`. The body that builds and sends the request moves into a private method that takes the blog id as its first argument. `publish` keeps its signature, generates the UUID and hands it on, so the tests that already call it keep working. A second private variant takes the blog id and fills receive, receiveDisplay and the transport fields with empty strings, because a supply post has none of them. One shared core is better than copying the HttpParams building into a new method, since a copy would drift apart from the real one.

The photo helper works the way the app does. It writes a small 64 by 48 PNG into the cache dir with `ImageIO`, builds an `ElementBean` with a new eid, the image type, the size and an md5 tied to the product, and puts it into `AppVariablesData.getSelectedElement()` after clearing that list. It then calls `cropVideoAndPublish` with a `BlogBean` that carries the new id, waits through `JobSupport.idleUntil` until the callback reports, and asserts that the upload succeeded. Next it maps the selected elements to `UploadElementBean`s, serialises them with `JsonUtils`, and publishes as type 1. The selected list is global state, so I have to clear it again before returning, or the next test would see a leftover photo.

After publishing, I delete the publisher's local file at `PathMangerUtils.getLocalSaveFilePath(media.get(0), blogId)`. If I skip this, the viewer could show the image from local disk and never go through the download path that a different phone would use. That would make the media test prove less than it seems to. I should still check that this path really is where the upload step leaves its copy. If it is not, the delete does nothing without any error.

For paging, SmartRefreshLayout does not expose whether load more is on, or what its listener is. Driving it through fake touch gestures under Robolectric would be fragile. So I read the protected `mEnableLoadMore` and `mLoadMoreListener` fields by reflection and call `onLoadMore` directly, which is exactly what the layout does at the end of a pull. The helper asserts that load more is enabled before it fires. That way a test fails clearly when the screen has already switched paging off, and does not quietly fetch a page the user could never reach. Any reflection failure turns into an AssertionError, which will show up if a library upgrade renames those fields.

The tests in the browse jobs file should use these helpers. They should confirm that a photo post opens in details and in the media viewer, that load more adds the next page, and that load more turns off once the last page is in. They also rely on the helper to leave the global selection empty afterwards.